The main app list needs a usable top bar. Today it only offers text buttons for sort and filter, settings and theme. There is no way to search the list by app name, and nothing shows that the app list is still syncing in the background. Letter section headers also appear even when the list is sorted by install time, where they make no sense. I want icon buttons for the preferences sheet and for search. Search should open a field that already has focus and narrows the list by name as I type, and clearing it should restore the full list. While a sync runs, an indeterminate progress bar should show. Section headers should appear only when sorting by name.

At the moment `AppList` reads the settings' query through `preferences.mapped(1)`, runs `QueryCollectLambda(0, cacheRepository)` on it and renders the result in a `LazyColumn`. Every row goes through the private `AppRow`, which loads the icon with Glide inside `produceState`. Section headers always come from `ApplicationSectionNameProvider`, whatever the sort order. The sync is started in `onCreate` with a `SyncManager` built locally inside the coroutine, so nothing else can see it. As a result the UI cannot tell whether a sync is running, and a test cannot drive that state either.

For the progress bar I'm lifting the manager into an `internal val syncManager by lazy`. `onCreate` launches `SyncFlowLambda` with it, and the composable collects `syncManager.isSyncing` to show a `LinearProgressIndicator` while it is true. Making it internal rather than private lets the test set `isSyncing` directly and check for an indeterminate progress node. That test has to step the looper one task at a time, because the indicator's endless animation never lets it go idle.

Search is a `MutableStateFlow` of the name, combined with the preferences query. When the name is empty I keep the existing path, `QueryCollectLambda(0, cacheRepository)`. Otherwise I use `QueryCollectLambda(1, DatabaseHolder(cacheRepository))` with the name paired to the query, so the current sort and filter still apply to the search. I considered filtering the collected list in memory, but going through the existing query kind keeps the filtering in the database layer. That path's result is probably wrapped in a `t_2`, so I unwrap `items` when the value is one and otherwise treat it as the plain list. `transformLatest` cancels an in-flight query as the user types. Toggling the search icon also resets the name to empty, so a hidden field never leaves the list filtered.

The field sits in `AnimatedVisibility` and gets `SettingsLambda(5)`'s focus modifier, so it should take focus when it appears. That modifier appears to route through `Relocations.wrap`, which currently applies `focusable()`. A focus request then lands on the wrapper itself and not on the `TextField`. Switching it to `focusGroup()` passes the request on to the first focusable child, which is the text field. The icon buttons use `SettingsLambda(2)` and `(3)`. These are probably icons whose content descriptions read "Preferences" and "Search", which is what the tests click. I still need to confirm those strings.

The row rendering moves out of this file. Rows go through `SortFilterContent`, and `FilterParts.appRow` takes over the Glide icon, the label and the package-name line, so `AppRow` and its imports go away here. For headers I read `filterViewModel.state` and use `ApplicationSectionNameProvider` only when `sortBy == "name"`, and `EmptySectionNameProvider` otherwise. A header is drawn only when its section name is non-empty and differs from the previous row's, so the empty provider draws no headers at all.

The tests should check several things. Opening the sheet through the "Preferences" icon and choosing "Install time" must reorder the list to Beta, Alpha with no "A" or "B" header texts. The "Search" icon must produce a focused field that accepts SetText. Typing "alp" must leave only Alpha, and clearing the field must restore both apps. The progress node must appear when `isSyncing` turns true and disappear again when it turns false.